Toast calls across the activities pass bare integers such as 10 and 8 as the third argument of UIToast.showToast. The numbers say nothing about which kind of toast is meant, and each call site repeats them. Calls should name the toast kind so readers understand it and the values are kept in one place.

In WriteInfoActivity, the empty ID-card check and the server-result branch both call UIToast.showToast(context, text, 10). Other activities do the same thing, including MobileAuthActivity, UserInfoActivity, EvcardLoginActivity, SettingActivity and ChangeNikeActivity. ChangeNikeActivity also uses 8 with a null message on success. The literal is probably a toast-type selector inside UIToast, but nothing at the call site says so. I plan to refer to named constants in com.ralvivex.utils.Config: TOAST_MESSAGE where 10 is used now, and TOAST_CHANGE where 8 is used. I could change UIToast to take an enum. That would touch the utility's signature and every caller's type at once, though, while named int constants keep the existing method as it is.

Behaviour must not change. TOAST_MESSAGE has to equal 10 and TOAST_CHANGE has to equal 8. I still need to check that Config declares them with exactly those values. Each file that uses them needs the Config import. A test, or at least a check, should pin those two values so that the toasts look the same as before. I will also search for any remaining bare-literal showToast calls in files I haven't touched yet.